The lane gesture listener no longer compiles against the current Android SDK, which blocks building the new lane view that relies on it for item taps. The scroll and fling callbacks need to match the platform's listener contract again, with no change in behaviour.

LaneGestureListener implements GestureDetector.OnGestureListener. Its onScroll and onFling overrides take a non-null MotionEvent as the first argument and simply return false. In newer SDKs the platform probably marks that first event as nullable, because the detector can report a scroll or fling without having seen the down event. Kotlin then rejects a non-null parameter type as a valid override, so the class fails to compile. LaneView builds its GestureDetector on this listener, so it cannot build either.

The fix is to declare the first parameter of both overrides as MotionEvent? and leave the second as it is. I prefer this to suppressing the error or wrapping the detector, because it matches the platform signature exactly. Neither body reads the event, so a null cannot cause a crash. The parameter names p0 and e1 are unclear, but renaming them is out of scope here. It is worth checking the other overrides for the same nullability mismatch. A test should confirm that the project compiles, that scroll and fling still return false, and that tapping an item in LaneView still reaches onItemClick.